The second `int` argument of `BaseHttpObserver.next` has a different name in almost every override: `code`, `status`, `pointTime`, `requestCode`, `flag`, `index`, `number` and others. Most of these suggest a status or position, which misleads anyone reading paging logic such as the warehouse list's total handling. All overrides should use one name that says what the value probably is: a count.

In this activity all three observers name the argument `code`: the list load, the negative-stock edit and the delete. The list callback's comment says only a positive total updates `totalCount`, so the value reaching `next` is probably a total, not a response code. A reader who sees `code` could easily take it for an HTTP or business status. The same mix of names appears in many other activities, which makes it worse.

I am renaming the parameter to `count` everywhere and leaving the base class signature alone. Java matches overrides by parameter types, not names, so dispatch and behaviour stay the same. Adding a second callback or changing the base type would be a much larger change for what is only a naming problem. The one risk is a body that still uses the old name. In the list load, the total check probably reads this argument, so every use in that body has to be renamed too. The compiler will catch any that are missed. No behaviour should change, so a build of every affected activity is the main check.